Wherever the app reads its configuration, callers take the config manager's result and explicitly cast it to AppConfig before using it. This happens in the special-section adapter, login, the what's-new screens, the ad views and the tracker. The casts are noise, they hide what type the config actually has, and a wrong cast only fails at runtime. The config accessor should hand back a properly typed AppConfig so callers can use it directly. Ad loading, what's-new handling and login should behave exactly as they do now.

In SpecialSectionContentItemAdapter, the banner view holder and the favorites refresh path both get the application context as IMainApp. They cast its config manager to DefaultConfigManager, call getAppConfig(), and then wrap the result in an explicit (AppConfig) cast. Only then do they read getAds(), and the banner path also reads getAdsA9(). The same pattern runs through LoginFragment, WhatsNewHelper, AdditionalWhatsNewFragment, LatAdBigBoxView, UIUtilities, AdGalleryView, AdGalleryPagerAdapterWrapper and MainLATTrackerImpl. The cast exists because getAppConfig() probably declares a looser return type than AppConfig. The real fix belongs at the source: the config manager, and probably the interface returned by IMainApp.getConfigManager(), should declare AppConfig as the return type. LoginFragment's top read, which goes through that interface without the DefaultConfigManager cast, relies on this.

Once the return type is right, every (AppConfig) wrapper at the call sites is redundant. I drop them rather than leave them in place or add a separate typed helper beside the old method. A helper would just be a second way to do the same thing. I leave the DefaultConfigManager and IMainApp casts alone. Removing those would need a wider signature change than this cleanup calls for. In files where AppConfig was only used for the cast, the com.config.AppConfig import becomes unused, so it goes too.

While I'm in the adapter, I also drop the (View) cast on findViewById for the sort button, since findViewById already returns a View there. Runtime behavior should not change. The same ad unit id and A9 enabled flag still reach A9AdUtil.loadA9Ad, and the null checks on adsConfig stay as they are. One point still needs checking: LoginFragment's comment says its later read uses a different AppConfig type than the first one. I need to confirm that both reads resolve to the same declared type once their casts are gone. Beyond a clean compile, a test should pin down that the banner path still reads the ad unit id and A9 flag from the config.